Two FileInfoBean objects that describe the same file path have the same hashCode but still count as unequal. Membership checks on the received-file collection, such as receiveFileData.containsAll, therefore miss files that are already there, so duplicates are not caught. Beans for the same path should count as equal. The child file list should also be editable in place instead of read-only.

Right now FileInfoBean overrides hashCode with Objects.hash(filePath) but keeps identity equality. That does not break the equals/hashCode contract. Hash-based and list-based lookups only match the very same instance, never a separately built bean for the same path. receiveFileData.containsAll depends on equals, so it gives false negatives. I'll define equals on filePath alone, which matches hashCode exactly. I'm not comparing more fields, because progress and downloadSize change during a transfer and would make the same file look different. A null filePath on both sides counts as equal, which is consistent with hashing. Other places that rely on identity, such as removing from lists or set-based dedup, still need a look.

I'm also making childFiles a MutableList so callers can add children directly. TransferInfoBean.fileList becomes a non-null MutableList<FileInfoBean> to match, and callers that pass read-only lists or nullable elements probably need adjusting. A test should check that two beans with the same path but other fields different are equal, and that containsAll finds them.